The soul catcher's preview box is wrong vertically. It starts at the catcher's own layer and only extends upward, so it hides the layers below that are actually searched. The box should cover exactly the layers the catcher draws souls from, so players can place things correctly.

Today previewBox spans from the origin's Y up to Y plus SEARCH_HEIGHT as block-corner coordinates. That is SEARCH_HEIGHT layers starting at the catcher's own layer and going up. X and Z already get a +1 on the far corner so the far blocks are fully covered. The search in SoulCatcherHelper probably runs from SEARCH_HEIGHT layers below the origin to SEARCH_HEIGHT above, inclusive, so the preview misses everything beneath the catcher and mislabels what counts.

The fix is to make the box symmetric: the low corner sits SEARCH_HEIGHT below, and the high corner gets the same +1 as X and Z so the top layer is fully enclosed. I would rather match the helper's range than shrink the search to fit the box, because gameplay should not change. The doc comment also needs rewriting to describe the new span.

A renderer test should place a soul catcher and check the drawn minimum and maximum Y. With the catcher's layer at 64, it should span 2 below to 2 above, which is 62 to 67 before the renderer's 0.04 inset.